The explanatory comments in gotoOffice in MyOfficeReflection, and in a few related classes such as TurnView, TurnViewModelNet and GuideActivity$, mostly restate what the next line already does. They make these short methods longer and will drift as the code changes. I want these narrative comments gone, with the code itself and its behaviour left exactly as they are.

Today gotoOffice does nothing unless checkLogin passes. It then reads DomainNameWithCookie from appId.xml and shows the new_personal_not_support toast if that value is empty. Otherwise it builds the remote url and a local file:///android_asset url with serviceUrl appended after the '#'. If the Cordova component is present and getImpl returns a non-null IStartCordovaActivity, it opens the local page and passes the remote url as the fourth argument. Each step carries a comment that paraphrases it. The notes on the fragment placement and the Activity cast are the only ones that add anything, and they describe the code rather than justify it. The cast to Activity still throws if a non-Activity context reaches this method. Dropping the comment does not change that, so it is worth a separate look at the callers.

I'm removing the comments, not rewording them, because rewording would keep the same duplication. Nothing executable changes: the same conditions, the same string concatenations and the same startCordovaActivity call stay in place. The same cleanup applies to TurnView, TurnViewModelNet and GuideActivity$, where the comments likewise narrate the visible control flow. There is no new behaviour to test. The check is that everything compiles and that the office entry and the carousel and guide screens behave as before.